The app shows a hardcoded version "1.56.0" in the update dialog, on the login screen and in the "already up to date" toast. The update check compares against a fixed code of 60. Every release needs manual edits and drifts easily. Version display and update detection should follow the build itself.

The update dialog in AppUpdate shows "当前版本 1.56.0" as a literal. The same literal appears on the login screen and in UpdateCenter's toast. UpdateCenter also treats a release as new only when versionCode is above 60. Once the build's real version moves past these values, the UI shows the wrong version. The check could also keep offering an update the user already has, or miss one. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME for display and BuildConfig.VERSION_CODE for the comparison. I'm not adding another constant that would need bumping by hand.

In this file that means importing BuildConfig and interpolating VERSION_NAME into the dialog text. The login screen and UpdateCenter get the same treatment, and the comment about "above 60" should follow. The strict greater-than stays, so an equal code still counts as current. A test would pin that a release with the build's own code sets no release, and the next code up does.